In the coupon list, the coupon title runs the name straight into the word for "coupons" with no space between them. This happens for the platform-wide label, for store-category names and for seller names. It reads badly in languages that separate words with spaces. Titles should show a single space between the name and the coupon word.

In UseCouponAdapter, couponNmae is built in three branches. When universal_id is 0 and seller_cat_id is empty or "0", it uses the platform_all_use string. When universal_id is 0 and seller_cat_id has a real value, it uses sellerCatName. Otherwise it uses sellerName. Each branch then appends R.string.coupons directly, with nothing in between. The string resources probably were written for a language without spaces between words, so other locales get glued text. I'll put a literal " " between the two parts in all three branches. That is simpler than changing every translation of the resources, and it matches how SellerGoodsAdapter is being spaced in the same pass.

voucherRange builds its own string from only_1, the name and shop_user. I'll leave it alone for now. If sellerCatName or sellerName is null or empty, the title starts with the text "null" or a bare space. The "null" text already happened before this change. A test should check that each of the three branches produces the name, exactly one space, and then the coupon string.